The yards section's navigation graph is out of step with the rest of the app. It still takes its screen animations from an app-local transitions helper and reads each destination's route with a function call. The other feature graphs, chat and home for example, now use the shared animation specs and read routes as plain properties. As long as yards lags behind, the cleanup can't be finished, and yards screens may animate differently from home's detail screens. The yards screens (overview, earn, rewards, orders) should slide in when pushed and fade when popped, like home's detail screens, and should resolve routes the same way the other graphs do.

The yards graph nests four destinations under a `navigation` block. The graph route is `NavRoutes.Yards.route()` and the start destination is `NavRoutes.Yards.Overview.route()`. Each `composable` passes `NavTransitions.enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition` from the app's commons utils. The graph-level transitions from the caller are forwarded to `navigation`, and the per-destination ones override them for moves inside the graph. That override structure is fine. What is stale is where the animations and the route strings come from.

The rest of the navigation code has moved on. Chat has left accompanist for `androidx.navigation.compose` and `AnimatedContentTransitionScope`. Home now reads `NavRoutes.Home.Tab.route` as a property and passes `enterSlideLeftSpec`, `exitSlideRightSpec`, `enterFadeRightSpec` and `exitFadeLeftSpec` from the shared module directly as transition values. Chat has also dropped its `NavTransitions` import. If `route` is now a property on the `NavRoutes` entries, the `route()` calls in yards no longer compile. And keeping `NavTransitions` alive just for yards would block removing that helper.

I'll use the same four shared specs, wired the way home wires them: slide left on enter, slide right on exit, fade right on pop enter, fade left on pop exit. I could swap the imports and keep `NavTransitions` as a thin forwarding object, but that keeps two names for one thing. Home's comment also states the intent outright: pushing slides in from the side, popping back fades. Matching it keeps every detail screen consistent. Home passes the specs without calling them, while bookMidaZo wraps them as `{ enterSlideLeftSpec() }`. That probably means they are values of a receiver function type, so either form works. I'll pass them directly, as home does.

A few details need care. The Rewards destination has an empty body. I'm only touching its route and transitions, not its content. Overview is the start destination, so its route must still equal the `startDestination` passed to `navigation`. Since both now use the `Overview.route` property, they can't drift apart. The graph-level transition parameters keep passing through unchanged. Their declared types in the `yardsGraph` signature still need a look. If they still name the old scope type, they should move to `AnimatedContentTransitionScope<NavBackStackEntry>` like chat's do.

Beyond this file, I need to check every other user of `NavTransitions` and of the commons transition helpers. bookMidaZo, for example, has dropped its `screenEnterTransition` imports. Once nothing references them, they can be deleted. Callers of `yardsGraph` should be checked to confirm they pass lambdas of the matching type. Anything that builds yards routes by hand, such as the tab navigator or the app navigator, also has to move from `route()` to `route`.

For tests, I'd use a test nav controller and pin down three things. Navigating to `NavRoutes.Yards.route` lands on the Overview destination. Navigating to Earn and Orders resolves to their routes. Popping back from those returns to Overview. A compile-level check that the graph builds against the property-style routes covers the rest. The exact animation curves belong to the shared specs and are tested there, not here.